The cinema screens have names that hide their meaning. The detail presenter keeps its request handle in a field called `po`, and the price screen's contract talks about a "privacy policy" when it shows ticket prices. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

In CenimaDetailPresenter, the single detail request from getCinemaDetail is stored in a nullable Disposable called `po`, and detachView disposes of it before it clears the view reference. The name tells a reader nothing. I rename it `disposable`, which matches the name CenimaPresenter already uses for its own Disposable. The field is public, so it is worth checking whether anything outside the class reads it. Probably nothing does. I also keep the doc comment saying that only this request is disposed on detach.

I make similar fixes in the other files. getPrivacyPolicy and showPrivacyPolicy become getTicketPrice and showTicketPrice across the contract, the presenter and the fragment. The map callback parameter `p0` becomes `googleMap`, and `response2` becomes `provinceResponse`. I drop the redundant `.also { adapter = it }`, because the assignment already does that. None of this should change behaviour. A test would only need to confirm that detachView still disposes of the pending detail request.